In the coupon child list, the struck-through card number or price text loses its other paint settings: calling setFlags with only the strike-through flag wipes flags such as anti-aliasing. The strike-through should be added while keeping whatever flags the text's paint already has.

In the two status branches of the adapter's view binding, mCardSnTextView gets a line through it by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the TextView's paint carried is cleared. The text then probably renders jagged or differently from its neighbours. One branch is taken when the status is "1". The other is the branch that sets the shop price into mDateTextView.

The fix is to OR the strike-through flag into the current flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, in both places. Calling setPaintFlags on the TextView would also work. Keeping the getPaint() form matches the surrounding code, though, and changes the least.

There is one edge case. Because rows are recycled, a row that was struck through keeps the flag when it is reused for a non-struck item, unless another branch clears it. The branches that don't strike still need a look to confirm they remove the flag with an AND-NOT rather than leaving it set.

A test should check two things on the card number view: after binding, the strike-through flag is set, and the anti-alias flag is still set.